The dev template export code still refers to the Rx reactive type by an opaque short name, `m_2` imported from `ii`. Nobody can tell from reading it that this is RxJava's Maybe. Related files are being moved to the readable RxJava 3 names, and this view model should follow so that it is consistent and readable. Export behaviour must not change.

DevTemplateViewModel has two export paths. Each takes a cached save and a shared save from mediaRepository and combines them through `m_2.I(cached, shared)`. One path keeps only the cached media file. The other pairs the file with the scanned URI. The results then flow into `.m`, `.i` and `.k` callbacks for success, empty and error. The type behind `m_2` is RxJava 3's Maybe, and the neighbouring files now import `io.reactivex.rxjava3.core.Maybe` in place of `ii.m_2`. So I swap the import and change both call sites to `Maybe.I`. The zip lambdas and the callback chain stay exactly as they are.

I rename only the type and leave the operator names alone. Which operator `I`, `m`, `i` and `k` really map to is unclear, and other files keep those short operator names too. Guessing at method renames could quietly change which overload runs.

I still need to check that nothing else in this file refers to `ii.` types or to schedulers under short package names. Nothing needs new tests, since behaviour is unchanged. The existing export tests, if there are any, should still pass. Even if both saves succeed, the first path still hands onComplete only the cached file's path.